MainActivity has a set of public static helpers with names like k0, l0, m0 through u0. Each one just forwards to an instance or static method. The names say nothing about what the helpers do, so anyone reading the coupon float, bottom navigation or VIP refresh code has to jump through each helper to follow the flow. Please give these helpers names that describe their purpose, such as closing the coupon, long-pressing a tab, selecting a tab or finishing the VIP refresh. Behaviour must stay exactly the same, and every caller must keep working.

Today MainActivity has eleven public static helpers named k0 through u0. Each is a one-line forwarder. k0 calls activity.G1(view) when the coupon close button is tapped, and l0 returns C1(view) for a long press on the coupon. n0 returns B1(view) for a long press on a bottom-nav item, and u0 returns activity.A1(item) when a bottom item is selected. r0 calls activity.H1 to bind the floating coupon view, and t0 calls z1(callback) after the VIP list refresh. The rest are m0 to y1, o0 to D1, p0 to E1, q0 to F1 and s0 to M1. The lambdas in H1, p1, s1 and the updateView call that shows the floating window go through these helpers instead of naming the target directly. Where the short names came from is unclear, but they hide intent at every call site.

The cause is naming alone. The helpers themselves are fine. I can read from the call sites what most of them mean. The close-button lambda becomes onCouponCloseClick, the coupon long press becomes onCouponLongClick, and the bottom-nav item long press becomes onTabLongClick. The selection listener becomes onBottomItemSelected, the updateView binder becomes bindCouponFloat, and the callback after refreshVipCallback becomes onVipRefreshed. For the helpers whose callers I don't see in this part of the class, I name them after what the target is used for. m0 becomes onTabClicked, s0 becomes selectTab, o0 becomes startWeixinBindingCheck, p0 becomes startColdLaunchAdRequest and q0 becomes startCouponCountdown. I should confirm each one against the body of the method it forwards to (y1, M1, D1, E1, F1) before I settle on it, so the name doesn't promise more than the method does.

The code suggests another route: drop the forwarders and have the lambdas call G1, C1, A1 and the others directly. That removes a layer, but it changes more than asked. These helpers are all public and may have callers I still need to find, and the targets keep their own unclear names, so the call sites would not get any more readable. Renaming the forwarders keeps the signatures, return types and static-ness identical. It is a pure rename with no behavioural risk. Renaming the private targets can be a later step.

The main thing that can go wrong is a collision or a missed reference. I need to check that none of the new names already exists in MainActivity or BaseActivity with the same parameter list, because that would cause a compile error or an accidental overload. selectTab and onTabClicked are the likeliest to clash. The methods are public, so I also need a project-wide search for k0, l0 and the rest. That includes any reflection, string lookups or keep rules that mention them, since the compiler won't flag those. Every caller inside this class changes with them: H1, p1, s1 and the floating-window updateView lambda. I expect no other source file to need edits, but the search decides that, not my assumption.

Nothing else about the flow changes. s1 still calls refreshVipCallback and runs the callback whatever the server answers. The coupon popup logic around updateView stays as it is. p1 still clears and re-inflates the bottom menu before it attaches listeners.

For tests, the build passing is the first check. Beyond that, I want tests that pin down the wiring rather than the names. Tapping the coupon close button should still reach G1. Long-pressing a bottom-nav item should still return whatever B1 returns. Selecting a bottom item should still route to A1 and return its result. s1 should still invoke its callback after the VIP refresh completes.